The import review opens straight into per-entry conflict choices. Nothing at its top tells the user how many entries the import will take, and there is no Cancel or Confirm there. Users need that summary and a clear way to back out or apply their choices.

DiffDialogComponents already provides ConflictChoices and a diffDialog wrapper for the per-entry choices, but nothing renders the top of the review. The settings screen's content probably needs a single composable it can call with the entry count and two callbacks. So I am adding SummaryHeader(count, onCancel, onApply, composer, changed). It lays out a full-width Row: a weighted Text built from R.string.import_diff_count with the count, then TextButtons for R.string.cancel and R.string.confirm. The callbacks are typed as Function0<*>, which lets the caller pass action objects such as a reset action and a state-values action without wrapping them.

On the caller's side, SettingsScreenContent gets a ScreenFrame entry that forwards to this header. I still need to confirm that the import_diff_count plural or format string exists. A test should pin down that the count text appears, that Cancel invokes only onCancel, and that Confirm invokes only onApply.